The work-order detail presenter and its contract have numbered names: OrderPresenter2, OrderContract3 and OrderPresenterFactory2. These say nothing about their role. Both detail screens, TaskDetailActivity and OrderDetailActivity, depend on them. The classes should carry names that say they belong to the order detail screens, so the code is easier to read.

The members injector for TaskDetailActivity holds a Provider<OrderPresenter2>. It takes that type in its constructor and in the static create method. It probably uses it to fill the taskPresenter field. The numbered presenter is shared by TaskDetailActivity and OrderDetailActivity. The component builds a single taskPresenterProvider for both screens. The names are opaque, so I am renaming the presenter to OrderDetailPresenter and the contract to OrderDetailContract. I prefer this to adding a new class, because behaviour should not change. A rename keeps the Dagger wiring identical.

This injector only needs the generic type changed in three places: the field, the constructor and create. The assert and the assignment stay as they are. Several other files must change in step: OrderDetailMembersInjector, the factory (renamed OrderDetailPresenterFactory), the imports and provider in AppComponentImpl, and both activities' implements clauses and setPresenter signatures. The cast to the contract's View2 in the presenter constructor has to follow the rename as well. The check is that the project still compiles and that both activities still get a presenter injected. Any leftover references to the old names probably still need a search.